When basic info isn't approved, the product certification flow still opens the old SuperLoanBaseMessageActivity screen, while other entry points are moving to the newer BaseMessageNewActivity form. Users should always land on the same new basic-info screen. Also, the old screen should no longer be referenced anywhere so it can be retired.

In ProductCertificationUtils, under appSwitchType "A", there are two branches that send the user to basic info. The first runs when isBasicApprove is false. The second runs when the user is already verified but basic info still isn't approved. Both call SuperLoanBaseMessageActivity.openActivity(context, false, true) and return false. I'm switching both calls to BaseMessageNewActivity.openActivity("", context) and dropping the old import. BaseMessageNewActivity is probably in the same package, since other callers import it from superLoan, so this file may need an import for it. The return false stays, so the callers' early-exit behaviour is unchanged.

The new openActivity has no equivalents for the old boolean flags or a loanBean, so whatever those flags did is lost. I should check the new screen doesn't need them. The same swap is needed in RaiseAuthenticationActivity, SuperLoanAuthenticationActivity and SuperLoanDetailActivity. The adapters also register holders on the old activity's static setListener/setConstants, and those calls have to go. A test should check that an unapproved user in mode "A" gets BaseMessageNewActivity and that the method returns false.